Across the handlers and ad-action code, three activity classes are imported under meaningless aliases: ClothesChangeActivity as WKJUAKND, ClothChangerActivity as FFHFGHFH, and AiImageActivity as DDFKJKDL. Casts, constructor parameters, intents and even doc comments then refer to these aliases. Anyone reading a branch like "target as WKJUAKND" has to scroll up to learn which screen it is, and grep for the real class name misses these uses. All references, including comments, should use the real class names, so the code reads plainly and searches find every use. Behaviour must not change.

In DeferredAction, the `kind` branches cast `target` to an aliased class before working with it. Branch 13 casts to WKJUAKND, meaning ClothesChangeActivity, and reads `binding.fbNativeAdView` next to the ad manager. Branch 6 casts to FFHFGHFH, meaning ClothChangerActivity, and sets `binding.adContainer` visibility to 8. Branch 2 casts to DDFKJKDL, meaning AiImageActivity, and again reaches `fbNativeAdView`. Nothing here needs an alias. None of the three real names clashes with another import in the file, and several neighbouring activities such as DashboardActivity and ProfessionalPhotoActivity are already imported under their real names. So the aliases only hide which screen each branch serves.

The fix is to import each class plainly and name it at each use site. I could instead rename the aliases to something readable, but a second name for the same class would still break grep and add no value. I'm also leaving alone other imports with opaque names, such as JDJDJDHETSS, QQSDKJKD, RTWSJHSQQ, TYUEJSKLS and WWKFJHDH. Those are the classes' real names rather than aliases, and renaming classes is a separate, larger job. The local variable names `wkjuaknd`, `ffhfghfh` and `ddfkjkdl` echo the old aliases, but they are local and harmless, so I'll keep this pass to the type references.

The same alias pattern for ClothesChangeActivity and ClothChangerActivity shows up in many other files. ClickActionHandler uses it in two casts and in `Intent(activity, WKJUAKND::class.java)`. It also appears in clothChangeCoroutine, UploadAndMergeJob, CardBackgroundTask, videoUriResolveCoroutine, GalbeRioAction, GalbeRioFacesCallback and FileOpenContinuation. The Java doc comments in ClothesTaskContinuation, ClothesLoadContinuation and OpenEditorWithPath also mention WKJUAKND, and those need updating too, or the alias name lives on in prose. Once every file is converted, a project-wide search for the three alias strings should come back empty. Other files beyond these may hold leftovers, so I still need to run that search to confirm.

Because an import alias is resolved at compile time, the bytecode is identical and runtime behaviour cannot change. The intent still targets ClothesChangeActivity, and the extras "face1", "face2" and "clothType" are unchanged. No new unit test is needed. A successful build is the main check, because it confirms each unaliased name resolves without clashing with another import. A quick manual run through the cloth-change flow and the native-ad screens is a sanity check beyond that.